When a data size is shown with one decimal place, such as in KB, MB or GB, the digit after the point is often wrong. It currently comes from the leading digit of the leftover byte count, not from the actual fraction. Sizes should show the correct tenth.

For index 1, 2 and 3, DataSizeUtil turns the remainder of v modulo 1024, 1024², or 1024³ into a string and keeps its first character as the decimal digit. That character is the leading digit of a raw byte count, not a fraction. A remainder of 76 bytes in the KB case gives "7", even though 76/1024 is under a tenth. It only looks right by chance, for example when the remainder is 512. The fix is to scale the remainder to tenths: multiply by 10, then divide by the same divisor. The result is always a single digit from 0 to 9, rounded down. I am keeping the existing substring guards. They no longer trim anything, but they do no harm, and leaving them keeps the change small.

In case 3 the remainder can approach 2^30, and multiplying it by 10 would overflow if v is an int. I still need to check that v is a long so the product stays in range. Tests should cover remainders of 76 bytes (digit 0), exactly half (digit 5), and one byte short of the divisor (digit 9, not rounded up), at each of the three levels.